The tutorial has nothing behind it: when IconActionLambda restarts it, there is no entry point that draws the start screen's pages. Users cannot be walked through the app. The tutorial should show the start screen, and its last button should run the action it was given.

In AppUtils, entry points such as photoPicker and screenContent each take their arguments plus a composer and change flags, and hand off to the real composable. The tutorial has no such entry point, so IconActionLambda's restart has nothing to call. I will add a static function of the same form: it takes onAction, composer and changed, and renders StartScreen with a callback that invokes onAction through Ui.call with no arguments. The composer and changed values go unused, as they probably do elsewhere once the composable takes over.

I am reusing StartScreen rather than writing separate tutorial pages, because the start screen already holds those pages. The DpUnits preview also renders StartScreen, but with an empty action. A null onAction should probably be handled by Ui.call, but that needs a check. A test should confirm that pressing the last button calls onAction exactly once.